StoreCard does not compile. Several local variable declarations name their types in a form the compiler cannot resolve: the composition marker, the layout node factory, the four node setters for measure policy, density, layout direction and view configuration, and the two inspector-info locals for the badge and the logo. Every one of these fails as an unknown type, so the module cannot build. The same problem shows up in ProductPrices, OrderConfirmContent, AddAddressScreen and other screens. I want StoreCard to build again, with the card's rendering, tap handling and badge and logo placement unchanged.

In StoreCard, the locals sourceMarker and innerMarker are declared as a0_2.b. The nodeFactory local is declared as s1.v_2.a. The setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration locals are declared as s1.f_2.a_2.c, .a, .b and .e. The badgeInspectorInfo and logoInspectorInfo locals are declared as w1_2.a. The right-hand sides read static fields such as a0_2.a_5, s1.f_2.a_2.b_4, s1.f_2.a_2.e_4 and w1_2.a_5, and those resolve fine. The trouble is only in the declared types.

The cause is the way these types are named. Written with dots, the compiler looks for a member type called b inside a0_2, a inside s1.v_2, and so on. The classes these fields actually hold have `$` as part of their own simple names: a0_2$b in package m0, v_2$a and f_2$a_2$c in s1, and w1_2$a in androidx.compose.ui.platform. So each dotted name points at a type that does not exist. The fix is to write each type under its real name. I use m0.a0_2$b for the markers, s1.v_2$a for the node factory, and s1.f_2$a_2$c, $a, $b and $e for the setters. For the two inspector-info locals I use androidx.compose.ui.platform.w1_2$a. I fully qualify the m0 and platform types because the current imports cover a0_2 and w1_2 themselves, but probably not these `$`-named siblings. Qualifying them avoids touching the import block.

I considered two alternatives. One is to declare the locals with var, or as Object. Several of them feed straight into f.d_2.v, and its parameter types probably matter for overload resolution, so I would rather keep the exact types. The other is to drop the locals that are never read, such as sourceMarker and the two inspector-info values. Even then, the static reads on their right-hand sides may trigger class initialisation, so removing them could change behaviour in a subtle way. Keeping them with corrected types is the smallest edit that changes nothing at runtime.

I must not over-apply the rule. Names like x0.h_2.a_2, used for the companion local and read as x0.h_2.a_2.w, appear to be genuine nested types. The same goes for x0.b_2, y2_2 and c3_2. Those stay as written. Only the names that currently fail to resolve should change. Every assigned expression, the call sequence on contentComposer, the offers/closed badge logic and the onOpenStore click attachment all stay as they are.

The same rewrite is needed in ProductPrices, OrderConfirmContent and AddAddressScreen. AddAddressScreen also needs z.c_2$j for its vertical arrangement. OrderConfirmContent has an unrelated compile error, where super(2) sits after field assignments and has to move to the top of the constructor. Other screens probably share the pattern, so I'll search the module for these dotted names rather than trust only the files I've already looked at.

For verification, the first check is that the module compiles with no unresolved symbols in StoreCard. Beyond that, a Compose UI test should render a StoreCard in both the offers and no-offers states. It should confirm the closed label appears when there are no offers, and that a tap on the card content calls onOpenStore. That pins down that the type fixes left the behaviour alone.